On the timer bleed-image headline card, a logged-out user sees the card switch to the parent feed content once the countdown runs out. If that card is bound again later, for example after scrolling away and back, it shows the timer content again and restarts the countdown. Once the countdown has finished, the card should keep showing the parent feed content for as long as the card exists.

Right now onBind picks feedModel from login state alone: logged-in sessions get timerFeedModel.getParentFeed(), and everyone else gets timerFeedModel. The later check that decides whether to call initTimer repeats the same login test. When the countdown ends, restartTimer sets feedModel to the parent feed and rebinds. That one rebind looks right. But any later onBind call runs the login test again, puts the timer model back, and starts the timer again. The card has no memory that the countdown already ended.

I'll add a boolean field to the card, set it in restartTimer, and make onBind pick the parent feed when that field is set or the user is logged in. For the initTimer check, I'd rather test whether feedModel is timerFeedModel than add the flag to a second copy of the login condition. That way the timer starts only when the timer model was actually chosen, and the two decisions can't drift apart again. The flag belongs to the card instance, so a newly built card still starts with the timer. A test should pin three things. A logged-out card whose countdown has finished keeps the parent feed on a later onBind. It does not start the timer again. A logged-in card never starts the timer.